The view-model attachment in MapScreenContent checks the current context against an unclear type named Vh.k_2. Readers can't tell which wrapper is meant. It should check the Hilt fragment context wrapper by its real name, so the NavBackStackEntry path is readable and matches the other attachment sites.

Today MapScreenContent attaches its view model based on the owner type. For a NavBackStackEntry owner it reads LocalContext. If that context is a Vh.k_2, it unwraps exactly one level through baseContext and attaches the view model when the base is a BaseActivity. Otherwise nothing is attached. The type is meant to be Hilt's fragment context wrapper, which is ViewComponentManager.FragmentContextWrapper. The cryptic name hides that intent, so I'll import ViewComponentManager, switch the is-check to it, and update the comment to name the wrapper.

Behaviour should stay the same. It is still one level of unwrapping, and a wrapper whose base only wraps an activity still attaches nothing. I'm not adding a recursive unwrap, because that would change what gets attached. The same check exists in the AppHelpers, CommonUtils and ComposeContentLambda paths, so those change together. A test should pin that a FragmentContextWrapper over a BaseActivity attaches the model and any other context does not.